UI tests that open a Compose popup (a dropdown or menu, for example) cannot get past it under Robolectric. The test host runs frames immediately, so the popup's per-frame position polling keeps the main looper busy and idling never finishes. In addition, pending Compose layout changes are not applied, because nothing draws the views. Tests should be able to open popups and then read or click what is on screen, as they would on a device. Every test that launches the activity, including those that pass an intent, should behave the same way.

Right now AppDriver's default constructor argument builds MainActivity directly with Robolectric.buildActivity(...).setup(). The shell, settings and dev-diagnostics tests repeat that call with their own intent. idle() sleeps, then idles the main looper in 10 ms steps. In the default Robolectric mode the Choreographer posts frame callbacks at once. A Compose popup re-checks its position every frame and schedules the next one, so idleFor keeps finding new work and the looper never settles.

The fix is to pause the Choreographer through ShadowChoreographer.setPaused(true) before the activity is built, so frames wait for the clock as they do on a device. The pause has to be set before buildActivity. That means every launch should go through a single entry point. I'll add a companion launch(intent) that pauses and then builds, make it the default argument, and switch the three test classes to AppDriver.launch(intent). Their now-unused Robolectric imports go away. Setting the pause in AppDriver's init block would be too late, and leaving each test to set it would be easy to forget.

With paused frames, Compose still only measures and lays out when its view draws, and the host never draws. So each idle step should walk roots() and call measureAndLayoutForTest on any root whose hasPendingMeasureOrLayout is true. That API needs an opt-in to ExperimentalComposeUiApi. Checking the flag first avoids extra layout passes on roots that are clean. The existing workaround for the stale UI dispatcher frame callback stays in place. Tests should cover two things: opening a popup and clicking an item inside it finishes, and an intent-launched screen, such as the settings deep link, still reaches its waitFor text.